Several classes expose their internal fields publicly. A camera's information and the info's live state, in particular, can be reached directly and not only through their accessors. I want those fields hidden so callers go through the public accessors. The tests need to keep compiling and passing afterwards.

Right now e0_2 exposes `info` as a public final field, and c0_2 does the same with `state`, even though each class already has an accessor, m() and G(). The JobsTest cases observerRemoved and stateReachesObservers reach straight through the fields with `camera.info.state` and `info.state`. Narrowing these fields to private will break those references. I'll rewrite them as `camera.m().G()` and `info.G()`. Since the accessors return the very same instances the fields hold, the tests keep working on the same objects.

I'm going through accessors here rather than widening visibility for the tests, because the test class sits outside package n0. The other narrowings to package-private, such as separator, session and handler, probably still need a check for outside uses. The k0_2 constructor turning private also needs a look. The tests should still pin down that the observer is removed and that the value set on G() is what observers receive.